ChatDetailPresenter and PersonDetailPresenter each carry their own private copy of the same helper. It reads every row of a paged list query by loading fixed-size pages until a short page comes back. Two copies of identical paging code will drift apart. The presenters should read full result sets through the one shared all-rows loader the project already has, and behave as they do today.

Right now each presenter's companion object declares a PAGE_SIZE of 100 and a loadAllRows extension on DataSource.Factory<Int, T>. The extension casts create() to PositionalDataSource and calls loadRange in a loop. It keeps going while the last page returned exactly PAGE_SIZE rows. ChatDetailPresenter uses it for findAllMessagesByChatUid. PersonDetailPresenter uses it for the person's clazz enrolments and scoped grants. ClazzDetailOverviewPresenter's companion already exposes a loadAll extension that the other presenters can import. So the plan is to drop both private copies and the androidx.paging imports, and call loadAll at the same call sites. In PersonDetailPresenter the companion object holds nothing else, so it goes entirely. In ChatDetailPresenter only PAGE_SIZE and the helper go, and TABLE_ID_CHAT stays.

I still need to check that loadAll takes the same receiver type and returns the complete list, not just the first page. The message screen relies on that: it filters unread messages from other senders across the whole list. A test should cover a chat with more messages than one page, and also a count that is an exact multiple of the page size. The caller should get back every row in order.